The pull-to-refresh listener for the favourite-rooms list is tied to one concrete fragment class. Other favourite-room fragments, which live in other packages, cannot reuse it. Any page that can refresh and reload its room list should be able to plug into the shared refresh listener.

Right now FavorRoomRefreshListener is package-private. It holds an EntHallMyFavorRoomFragment directly and calls onRefresh() and then loadFavorRooms() on it. That hard dependency is the problem. Another EntHallMyFavorRoomFragment in a different package wants the same refresh behaviour, but it cannot see the class or pass itself in. I don't want to duplicate the listener per package. Instead I'll have the listener depend on a small interface, IEntHallRefreshablePage, that exposes onRefresh() and loadRooms(). The listener becomes public with a public constructor.

In this fragment, loadFavorRooms() stays final and package-level, and I add loadRooms(), which just delegates to it. That way the existing request still goes out the same way, with an empty parameter map and the FavorRoomDataCallback. I assume onRefresh() is already public through the base class, since the listener calls it. That needs checking so the interface method resolves. The other fragment gets the same delegation and the matching imports. A test should pin down that pulling to refresh calls onRefresh and then exactly one room load, and that loading more still does nothing.